The generated view-binding classes for our screens, including the gender select sheet, use unclear single-letter method names (g, l, t, w) for their core lifecycle. Nobody can tell from the code when bindings run, how pending work is detected, or how a rebind is requested. The classes also do not fully cover the standard binding contract: invalidating everything, setting a variable, and reacting to field changes. I want these classes to use readable, conventional names and to satisfy the whole contract. Their current behaviour must stay the same.

Right now `GenderSelectBinding` keeps a `dirtyFlags` long that starts at -1. `g()` clears it to 0 under the lock, and `l()` reports true while it is nonzero. `markDirtyAndRebind()` overwrites the flags with bit 0 alone and then calls `t()` outside the synchronized block. The constructor calls `w(root)` and then `markDirtyAndRebind()`. The logic is sound, but the names hide what it does. The Javadoc comments repeat the opaque names, so they explain nothing either.

I'm renaming the overrides and calls to `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`, and updating the comments to match. These are overrides, so the base class probably has to expose the same names, and that needs checking. Every sibling binding has to move together or it will stop compiling: `WeightPickerBinding`, `UnitPickerBinding`, `EditGoalBinding`, `GenderPickerBinding`, `GoalCompleteBinding`, `PermissionDialogBinding`, `ImageTextNextBinding` and the others. Renaming only this class would break it.

I'm also adding `invalidateAll()`, `setVariable()` and `onFieldChange()`. `invalidateAll()` delegates to `markDirtyAndRebind()` rather than OR-ing in new bits. Any nonzero value already counts as dirty, so overwriting with bit 0 is enough and keeps one code path. This layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` both return false whatever their arguments.

A test should check four things. A fresh binding reports pending bindings. `executeBindings()` clears them. `invalidateAll()` makes them pending again. `setVariable` returns false for any id.